The J7 hairstyle test only covers one style. It picks 清爽短发, saves, and checks that the saved picture differs from the photo. It does not check that each style gives its own fused result, so an editor that reused the first result, or saved the same image twice, would still pass. It also never checks that a locked hairstyle is gated behind VIP. I want the test to fuse and save two styles and confirm both results differ from each other and from the photo. It should also confirm that tapping a locked style opens the subscription dialog, and only when it is tapped.

Today the test clicks 清爽短发, waits for the cloud, taps tv_btn_save, and then takes the single .jpg beside FileUtils.getSavePath(). It asserts that pixel (30, 40) is not the photo's pixel. That `single` only holds if the storage folder starts empty. The shared storage setup in AppTest is changing to one temp directory per process that is cleared before each test, so counting files there becomes reliable. Without that, a second save, or leftovers from another test, would break `single`.

I loop over 清爽短发 and 波浪卷发, clicking, waiting and saving for each. Then I collect the sampled colour of every saved .jpg. I assert that those colours plus the photo's pixel form a set of exactly 3. That one check says there are two saved files, that they differ from each other, and that neither matches the photo. Comparing only against the photo would miss an editor that kept fusing the first style. A catch is that two legitimately different results could happen to share this one pixel. I'm relying on the cloud replacement tinting each style distinctly there, which I should confirm against the fake backend. The switch from assertNotEquals to a set-size check drops that import, and the gating checks bring in assertNull and assertNotNull.

For gating, I first assert that rv_subscribe_plan is absent after the free saves, so the VIP dialog did not pop up on its own. Then I click 复古卷发 and expect rv_subscribe_plan to be found. This assumes 复古卷发 is marked locked in the fake backend's style list, which I still need to check. The doc comment should say that each style gets its own result and that a locked one opens the VIP dialog.